The article tests write their SQL with values pasted straight into the statement text: ids, codes, descriptions, flags, and the id ranges used for cleanup. Some calls already pass a few values as parameters while keeping others inline, so the tests are inconsistent and harder to read and change. Every literal value in these tests should go to the database as a bound parameter, leaving only SQL structure in the strings. Behaviour must stay the same: the same rows seeded, the same rows cleaned up, and the same assertions on what the app writes.

Right now the seeding helper `gegevens` builds its fixture rows as long literal VALUES lists. It inserts into werk, artikel, artikel_barcode, artmag, magazijnlocatie and artikel_magazijnlocatie, and it cleans up with BETWEEN 13000 AND 13999 written into the text. `hoofdmagazijn` looks up the standard warehouse by 'MAG', 1 and 13010 inline. If nothing matches, it inserts row 13010 the same way. Some statements already mix both styles. The usrconf insert has 'arts','arts',99 inline but passes menu and the warehouse list as `?`. The artikel insert binds only PNG through a lone `?` in the first row. The assertions in the location and barcode tests also query with ARCLEUNIK=13001 or 13002 inline, next to a bound `ean`.

I want every value to be bound so the statement text is pure structure. `Appli.sql` already takes varargs after the SQL, so no helper has to change. Where a statement inserts several rows of the same shape, as werk with five rows and artikel with three, one long flat parameter list is hard to check column by column. Instead I loop over an Object[][] and run the single-row INSERT once per row, passing the row array as the varargs. Each row then sits on one line and lines up with the column list. For the short multi-row inserts on artmag, magazijnlocatie, artikel_magazijnlocatie and bsrt, I keep a single statement with repeated (?,?,…) groups. The flat argument list stays short enough to check by eye.

Some details need care. Passing `r` straight through works only because Java spreads an Object[] as the varargs array. A non-Object array would be wrapped as a single argument, but these rows are Object[]. In the artikel rows, PNG now goes in its own column position in row 13001, and the other two rows get "" for AIMG_BASE64, as before. Numbers like 12.5 and 20 become Double and Integer objects rather than SQL literals. The driver should coerce them to the column types just as before, though it is probably worth checking the price columns once. The `hoofd + ";13011;13012"` string stays one bound value. The statements in `gegevens` must keep their order: werk is cleared before `hoofdmagazijn` runs, and the 13000–13999 range cleanup still includes 13010.

Splitting the werk and artikel inserts into one statement per row changes atomicity a little. If a row fails partway, the rows before it stay in place, where the single statement would have left none. That doesn't matter here, because the next run deletes the whole range first.

The assertions keep their exact expected values. Only the WHERE literals move to parameters, for example `SELECT AEAN FROM artikel WHERE ARCLEUNIK=?` with 13001, and the barcode checks bind 13002 alongside `ean`. Other tests that reuse `ZkArtTest.gegevens`, `hoofdmagazijn` and `start`, such as the stock and warehouse-transfer tests, follow the same pattern in their own files. They depend on the fixture ids staying 13001, 13011, 13012, 13021 and 13022, so I keep all of those unchanged.

To verify, I run the existing suite: the article card tests, the location-change test with its confirm and cancel paths, the barcode save tests, and the dependent stock tests. They pin down that the seeded data is the same. Stock 7, 9 and 3, 4 for the articles, locations Z-13-01 to Z-13-03, the artmag and location stock rows, and the single extra barcode for 13002 should all still drive the same assertions. If any parameter count or order is off, the driver will fail loudly or the assertions will catch a shifted column.